The import block at the top of this lambda file is jumbled: kotlin imports sit ahead of the androidx and app ones. I want it grouped and ordered the same way as the sibling lambda files so the headers are consistent, easier to scan and give cleaner diffs.

Today the header starts with three kotlin imports, then app.helpers.SharedHelpers, then kotlin.ranges.RangesKt, then the two androidx.compose.runtime state types, then java.util.regex.Pattern. There seems to be no ordering rule. The convention I'm applying across the package is androidx first, then app, then java, then kotlin, with a blank line between groups. So MutableIntState and MutableState go at the top, SharedHelpers gets its own block, Pattern stays where it is, and the four kotlin imports move to the end. Within the kotlin group I keep the existing relative order rather than sorting alphabetically, which matches how the other files are done.

This changes nothing about behaviour. No import is added or dropped, so the kind 0 and kind 1 clamping logic is untouched. The other lambda files get the same grouping. The only check needed is that the file still compiles and existing tests still pass.